The DNS-over-HTTPS answer parsing in InspirationStaticResourceRepository uses terse local names (`arr`, `o`), so the loop is hard to read. Rename them to say what they hold, as part of a wider readability cleanup of the inspiration module. Behaviour must stay exactly the same.

The parser reads the JSON with JsonParser and takes the "Answer" array, returning null if it is missing. It walks each element as an object. When the element's "type" is 1, it trims the "data" string, drops trailing dots, and returns it if it is non-blank and matches ipv4Pattern. runCatching wraps all of this, so any parse error gives null and resolveCdnIp moves on to its next step. The only problem is naming: `arr` and `o` say nothing. I rename them to `answers` and `answer` and leave the control flow, the early returns and the `continue` on missing data as they are.

Sibling files get the same kind of tidy-up: an unused import, redundant `!!`, a no-op conditional, and short override parameter names. None of that touches this parser. A test should pin the behaviour: the first type-1 IPv4 answer wins, a trailing dot is stripped, non-IPv4 or blank data is skipped, and malformed JSON or a missing "Answer" gives null.